The settings classes build their preference-backed observables on an unclear `o` type and helper classes from the external `unnamed` package. Cart-item count, environment, test account and boolean debug flags should expose standard `LiveData` backed by project-owned preference wrappers, so callers work with familiar types.

Right now `HzUserPaymentSettings.userPaymentCartItemCountAsLiveData` is declared as `o<Int>` and lazily builds a `SharedPreferenceIntLiveData` over `userPaymentSettings()` with the `USER_PAYMENT_CART_ITEM_COUNT` key. The doc comment says it uses the same file and key that the count setter writes, and that has to stay true. `DebugSettings` has the same pattern with the string and boolean variants. The `o` import is unclear to anyone reading it. I want real `androidx.lifecycle.LiveData` and wrappers that live in our own settings package (`LiveSharedIntPreference`, `LiveSharedStringPreference`, `LiveSharedBooleanPreference`). I am not going to keep aliasing the old helpers.

The int property becomes `LiveData<Int?>`. A missing key can then show up as null instead of being forced to a default, so observers have to handle null. Callers of `userPaymentCartItemCountAsLiveData`, `debugEnvironmentNumber` and `getCurrentTestAccountLiveData` probably need a look, since the declared types change. A test should write the count through the setter and check that the LiveData emits it. It should also check what gets emitted when the key is absent.